On the about page, a settings row shows only a label and a value. There is no way to flag that a newer version is available. Each row should also be able to show a small red new-version mark next to its label, so users notice when an update exists.

Today SettingsRowBinding, the binding for the item_about layout, exposes two TextViews: actionView for the label and rightText for the value. Its constructor takes exactly those two views. A new-version indicator has nowhere to live, and nothing in the binding can reach it. I am adding a third TextView, redText, to the layout with its own binding tag. The binding gets a matching public final field, which the constructor fills in between actionView and rightText. That order follows the layout's tag numbering, so the generated Impl must map the views in the same order.

SettingsRowBindingImpl then needs changes too. It maps four bindings instead of three, passes bindings[2] as redText and bindings[3] as rightText, and clears the tag on redText. The Impl comment should say binding_3 now. Callers that toggle the mark's visibility probably need updating, and their code still needs a look. A test should inflate the row and confirm that redText is non-null and a different view from rightText.